Across the app, server response status codes are checked against bare numbers such as 0 for success. This makes the success checks hard to read and easy to get wrong. They should use named values defined in one place, with behaviour unchanged.

The delete handler in DiscoverHistoryAdapter switches on the status from m_sessionDisDel.getSingleData() and treats case 0 as success. On success it shows the "删除发现历史成功" toast and removes the key from m_list. Any other value only reports failure. The same literal 0 appears in many places as the success check, including CheckUpdateService, the feedback screens, the market-binding activities, SettingActivity, NetworkStatusReceiver and SplashActivity. The list fragment also uses 100 for "no more data", and update checks use 0, 1 and 2 as types. I am gathering these into one constants class in lyn.reader.constant, Result. In this file I import it and use Result.SUCCESS as the case label.

Switch labels need compile-time constants, so Result.SUCCESS must be a static final int equal to 0. An enum would force changes to the DTO getters, which return int. The behaviour stays the same: only a status of 0 removes the entry. A test should confirm that status 0 still removes the entry and that a nonzero status leaves m_list as it was.